Two Robolectric tests, CutOutToEditorTest and RecentCropsTest, each copy the same long sequence for driving the free-hand cut-out screen. The sequence waits for the crop view to be ready, draws a stroke across the middle of the image, presses Done, and confirms the save dialog. When the cut-out screen changes, both copies have to be fixed by hand, and they have already started to differ. The cut-out flow should be written in one place that both tests use, and each test should keep checking the same outcomes as now.

Both tests build FreeHandCropNewActivity and run the same steps. They wait until cropDrawView exists and progressDialog is no longer showing, then idle for 2000. Next they dispatch DOWN, MOVE and UP touch events along the vertical middle of the view, from the left edge to the right edge. After that they press Done, idle for 1000, find the "save_dialog" fragment as the paint module's CustomDialog and click btnPositive, and wait until the screen is finishing. There is already some drift between the copies. CutOutToEditorTest calls screen.onclickDone(screen.doneButton), while RecentCropsTest calls doneButton.performClick().

The Editor test object already holds shared helpers such as waitFor, idle and halfRedPicture, so I'm moving the sequence into a method on Editor that takes the screen. For the Done step I'm using performClick. It goes through the real click listener, which is closer to what a user does than calling the handler directly. CutOutToEditorTest probably behaves the same either way, but that needs a quick check when I run it. Editor will now need imports for TextView, R, FreeHandCropNewActivity and the paint module's CustomDialog.

In the tests, the now-unused imports go: SystemClock, MotionEvent, TextView, and the paint CustomDialog. RecentCropsTest still casts its "delete_dialog" to the other CustomDialog, the one in the dialog package, using a fully qualified name. Once the paint import is gone, that class can be imported normally and the long name shortened. The assertions after the cut-out stay as they are: RESULT_OK in one test, and the saved MediaStore URI and the recent-crops list in the other.